ReplyActivePostVoteView finds its content text and image views by hardcoded numeric ids. These break quietly whenever the resource table is regenerated, so the lookups return null and the vote post renders wrong or crashes. The lookups should go through named resource ids instead.

In onCreateView, the view inflates R.layout.replyactive_post_vote. It then looks up _contentTxt and _contentImg with the literals 2131233384 and 2131233383. On the next line, _voteView already uses R.id.votePostView. Those literal numbers only hold for one build of the generated R class. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view, with nothing flagging it at compile time. I'll switch both lookups to R.id.replyactive_vote_content_txt and R.id.replyactive_vote_content_img.

The layout XML must declare those ids. That still needs a look, and the names may need to be added there. Otherwise the code won't compile, which at least makes the failure loud. A numeric-constants class would be the wrong fix, because it keeps the same fragility. The sibling item views with the same raw-id pattern get the same treatment. A test should inflate the vote view and assert that both fields come back non-null and of the expected types.